The slideshow activity's code uses names that say nothing about what they hold. Examples are a loop variable `sec`, page callback parameters `h` and `g`, and an animation choice called `animeStr` that is not a string at all. This makes the slideshow logic harder to read and review than it needs to be. Please give these locals and parameters names that describe what they hold: the photo path, the page position, the counter index, the animation technique. The slideshow must behave exactly as it does now.

The activity fills `viewModel.slidePairs` by looping over `viewModel.photoPaths` with a variable named `sec`. `onPageChanged` takes `h` and passes it to `setTextCount`, which calls it `g`. The play/pause toggle stores a `Techniques.FadeOut` or `Techniques.FadeIn` value in `animeStr`. None of these names matches its value. `sec` is a path, `h` is the pager position, `g` is the zero-based index shown as "index + 1 of size", and `animeStr` holds a `Techniques` enum value, not a string. Nearby comments already explain the alignment of slidePairs with photoPaths and the fade timing, so the names are the main thing making the code hard to follow.

I plan a pure rename: `sec` becomes `path`, `h` becomes `position`, `g` becomes `index`, and `animeStr` becomes `technique`. Each one is a local or a private function parameter, so nothing outside this class can refer to them. Call sites of `onPageChanged` and `setTextCount` pass arguments by position, probably not by name, but I should check for any named-argument use before finishing. Kotlin would report it at compile time anyway. I am deliberately leaving alone the wider slideshow issues the comments hint at, such as the Pair(path, 0) construct and auto-play stopping at the last photo. Changing those would alter behaviour and goes beyond this task.

Because nothing behaves differently, no new test is needed. Any existing checks should still pass: the counter reading "3 of 5" for index 2, auto-cycle stopping when currentIndex equals photoPaths.size - 1, and the toolbar hiding only at the end of the fade-out.